The image export options dialog test keeps its own private helpers for typing into a text field and reading it back. A second dialog test for the common Swing version of the same options dialog now needs the same typing, and copying the helpers would duplicate them. The current typing also has a timing gap: if a text field still holds focus when the test types, the check for that focus loss can run after the typed value is set and upset the result. Typing should be shared and give the same result on every run.

Today the test's `fields` helper collects the dialog's four JTextFields and makes each unfocusable on the EDT. The test's own `type` then, in one `invokeLater`, sets the text and calls the dialog's `focusLost` with a synthetic FOCUS_LOST event. `text` reads a field on the EDT. Making the fields unfocusable takes focus away from a field that already holds it, but the focus loss that follows is not delivered at once. That focus loss, and the check it runs, can happen after the typed text is set, so the wrong check may run on our value.

I'll move `type` and `text` into TestSupport so the new common-swing ImageExportOptsDialogTest can use them as well. `type` will take a FocusListener rather than the concrete dialog class, since the only call it makes is `focusLost`. It will find the field's window itself and make every text field in it unfocusable, so callers no longer have to prepare the fields first. It then waits until the keyboard focus owner is no longer a JTextField, sets the text on the EDT, and only then queues the synthetic `focusLost`. Doing that step inside `type` keeps the ordering fix in one place, and each test does not need to remember it.

With that, the existing test's `fields` becomes just a lookup, and the two unused imports go. The tests should confirm that typing a width updates the scale field, for example 300 against a 200 width giving 1.5. They should also confirm that Cancel leaves the old scale in place.